Replacing text through search does not mark the script as modified. After a single replace or a replace-all, the editor still treats the document as unchanged, so the edits can go unsaved. Separately, when the selected node is not one of the pages, the search starts from an invalid panel position. Replacements should mark the script dirty, and search should start cleanly in that case.

Today TextSearcher's single-replace path swaps in the replacement text, sets matchLength to the replacement's length and returns the match. The replace-all path rewrites every item's text with replaceAll. Neither path tells ScriptEditor that anything changed, so the modified flag stays false. Any save prompt or autosave that relies on that flag would probably skip these edits. The simplest fix is to call ScriptEditor.getInstance().setModified(true) at the end of each replace path. It has to go in both paths, because replace-all does not go through the single replace. I'm leaving other callers that edit text alone; they should still get a look.

collectEntries sets panelIndex to selectedIndex. That value comes from an identity comparison against the pages only. When the selected node is none of them, the index is presumably negative, and using it would read out of range. I clamp it to 0 and update the Javadoc to match. Tests should check that each replace path sets the modified flag, and that selecting a non-page node leaves panelIndex at 0.